Callers open activities such as SleepMusicPlayerActivity and MeditationDetailsActivity through nested helper objects like `Launcher` and `Starter`, with inconsistent names per screen. We want every caller to start these activities directly on the activity class, so the call style is uniform and easier to discover.

Today the home play control reaches into `SleepMusicPlayerActivity.Launcher.start(context)` and `MeditationDetailsActivity.Starter.start(context, null, music.idx, false)`. Other screens do the same for RecordHomeActivity, SubscribeActivity and AnswerActivity. Which wrapper name applies to which activity has to be remembered. I am moving each `start` up to the activity's companion, so callers write `Activity.start(...)` with unchanged arguments. Keeping `@JvmStatic` helpers under the old objects would avoid touching callers, but it leaves both forms alive. So I update every call site instead: BoxMeditationView, FunRecommendDialog, DataAdapterClickAction, HomeRecordItemClickListener and HomeEventRecordAssemblyView, plus any others still needing a look.

Default and named parameters such as `index = 4` and the optional calendar and type arguments must carry over exactly. AiDoctorChatActivity keeps its `Launcher` in this pass. The lock branches around these calls (SKIP, AD, VIP) stay as they are. A compile pass over all callers is the main check. A quick instrumented test should confirm each start builds the same intent extras as before.